ShareFragment declares the result of LifecycleOwnerKt.getLifecycleScope(this) as a LifecycleScope. That type does not match the scope type the lifecycle library returns, so the fragment does not compile cleanly. The declaration needs to use the library's real type so the screenshot collector still launches in the fragment's lifecycle scope.

In onViewCreated-style setup, ShareFragment wires the four share option click listeners. It then gets the lifecycle scope through LifecycleOwnerKt.getLifecycleScope(this), stores it in a local typed LifecycleScope, and calls scope.launch with a ShareScreenshotSuspendLambda. Nothing I can find connects the name LifecycleScope to the type getLifecycleScope actually returns, which is androidx.lifecycle.LifecycleCoroutineScope. The fix is to type the local as LifecycleCoroutineScope and import it from androidx.lifecycle. I am not wrapping or casting the result, because the library type already offers launch. A cast or a custom alias would only hide the mismatch.

The same wrong declaration shows up in the other share fragments, GiftSubscriptionActivity, PlayVisionBoardMovieActivity and WrappedActivity. Those get the same correction, along with nearby LiveData and KClass types. Any remaining references to LifecycleScope elsewhere still need a look. Behaviour should not change: a test can pin that the collector still launches once the view is created and is cancelled with the lifecycle.